The branch shop screen only half-reacts to what happens around it. Purchase-success events, the "event_purchase" bus message and user-info updates all arrive and are dropped. The coin count in the bottom purchase bar is never refreshed. The buy button acts on whatever `autoShop` holds rather than on the product the user selected.

The screen should stay in sync with the view model and the bus:
- the product list, the selected row and the purchase bar update as state changes;
- a successful purchase is acknowledged;
- the buy action, from the bar or from a product tap, purchases the selected product.

Today `onViewReady` sets up several observers, but most of them do nothing. The `autoShop` observer has an empty body, and so does the `eventFlow` collector. Both FlowBus subscriptions, "event_purchase" and "event_user_info_updated", also take empty lambdas. Only three observers do real work. One calls `showContentViewByState`, but it feeds it `purchaseRecordList.dataEmpty` as `isContent`, which reads backwards. One pushes `productListUiState.data` into the adapter, checking success and fail separately. The last moves the selected row. So a purchase completes and the page neither reacts nor refreshes the user-dependent parts. Meanwhile `ClickHandler.onClickPurchase` buys `goodsListUiState.autoShop`, which is not necessarily the row the user picked.

Each observer should become a small handler class that takes the fragment. This matches how `ShopFragment` is being reshaped: `ShopProductPriceObserver(this)`, `ProductSelectionHandler(this)` and a state handler invoked from a lambda.

The work covers five things:
- the bottom purchase bar's coin count, through a mapped state flow;
- the product list, now sourced from `goodsListUiState.goodsData`;
- selection, via an integer-mapping flow and a local updater;
- overall page state;
- a purchase-success handler on `eventFlow`.

The two bus subscriptions get real handler objects as well. Handlers outside the class need access to fragment internals. That means `viewModel`, `clickHandler`, `source`, `mProductListAdapter` and `mBottomPurchaseBinding` drop `private`. The top and description bindings stay private because nothing outside touches them.

I could keep inline lambdas and just fill them in. However, `ShopFragment` already follows the handler-object pattern, and the shared callback interface is moving anyway. Keeping the screens alike is worth it.

`ClickCallback` now comes from `callback.ClickCallback`, whose method is `onClick()`, so `ClickHandler` implements that instead of `onClickPurchase`. Inside it, the purchase reads `selectedProductEntity` at click time. A null value still takes the existing "sku is null, network error" path.

Some screens have no purchase bar, and a product tap should then buy straight away. For that, `handleLoginClick()` simply calls `clickHandler.onClick()`, so both entry points share one code path. The handler also exposes its fragment so the layout's close click can finish it.

Two more changes go alongside. The spacing decoration switches to `app.decoration.GridSpacingDecoration`, with the same 12/6 dp and 0/8 dp arguments as before. The bindings use explicit `setItem`/`setData` setters. `binding.setData` now receives `listeners` instead of the view model. I still need to check what `listeners` is on the base class and that the layout variable's type accepts it.

A few edge cases matter:
- Login is still read only once when building the layout manager, so logging in later doesn't switch between two columns and one. The new user-info handler probably shouldn't try to rebuild the grid.
- `source` keeps its -100 default unless the arguments carry "params_source".
- The old product-list observer left the list untouched when neither success nor fail was set. The new observer should preserve that rather than clearing the list.

Other call sites of `onClickPurchase`, and the old import paths, need a sweep. The handler classes themselves live in other files.

Tests should pin down five behaviours:
- Buying with nothing selected takes the null-sku error path.
- Buying with a selection passes that product, not `autoShop`.
- A selection change in state reaches `selectedState` on the adapter.
- A purchase-success event triggers the success handling.
- `handleLoginClick` and the bar button produce the same purchase.